The page grid's add button and page menu pill read their dimensions from PageDragLayout using size names that do not match how that class exposes its three button sizes. As a result the grid code does not line up with the layout's sizing. The add button should be a small square, and the menu pill should be wide and medium-height, all taken from the layout's existing sizes.

In PageGridContent, the add-button branch (under `addSlot != 0`) builds a square modifier from `PageDragLayout.addButtonSize`. The menu pill is sized with `PageDragLayout.menuButtonWidth` and `PageDragLayout.menuButtonHeight`. PageDragLayout probably carries only three generic sizes, small, medium and large, at 48, 54 and 236 dp. The purpose-named fields this file asks for therefore likely don't correspond to anything there, and I should confirm that in PageDragLayout before editing. As far as I can tell, nothing else reads those three sizes, so only this file decides which size goes where.

I plan to repoint the references instead of adding role-specific aliases to PageDragLayout, since aliases would only serve this file. The add button is square, so it should take the smallest size. The menu pill is a wide, short shape, so its width comes from the large size and its height from the medium one. I'll leave short comments at both sites recording that mapping, because it is a judgement call rather than something the names state. Everything else in both blocks stays as it is: the zIndex values 3.0F and 6.0F, the offsets, and the remembered indications. A check should confirm the add button renders as a small square and the menu pill as a wide, shorter-than-wide bar.